The test base class only lets subclasses run a DynuPrefs exec and wait for its reply. Update tests also need to call other plugins on the bridge directly, such as BackgroundFetch, and read messages that arrive later without any exec of their own. They cannot do that today, which blocks testing that an update finishes the background fetch task it was given.

Right now BridgeTest keeps bridge and secret private. Its exec helper calls bridge.exec for DynuPrefs and, if that returns null, polls retrieveJsMessages every 50 ms for up to 200 tries. A subclass can't call another service, like configuring BackgroundFetch. It also can't pick up a callback that a broadcast receiver pushes, because the waiting is fused into exec. I'll make bridge and secret package-visible and move the polling loop into its own method, next(), which waits up to ten seconds for the next queued message. Then exec becomes a thin wrapper: it returns the immediate reply with the length prefix before the first space removed, and otherwise falls back to next().

I'm not adding more exec overloads with service names. Splitting the wait out keeps the helper composable. Whatever next() returns after the loop stays as it is now, so existing tests keep their behaviour. A test should configure BackgroundFetch, fire the alarm receiver, and expect next() to deliver the fetch callback.